The data binding class for the overview user list item exposes its component-taking inflate overload under a different name than the generated binding API uses. Callers expecting the standard four-argument inflate overload cannot find it. The class should offer inflate with a component argument, matching other bindings.

Right now the three-argument inflate in OverviewUserItemBinding forwards to a static method called inflateInternal. That method takes a nullable Object component, is marked @Deprecated, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_overview_user_item, casting the result. The trouble is the public name. Overloading the base class helper's name breaks the usual shape of a binding class, where the component-aware variant is just another inflate overload. Code that calls inflate(inflater, root, attachToRoot, component) does not compile against this class.

My fix is to rename the four-argument method to inflate, keeping @Deprecated and the body, and to point the three-argument overload at it. The four-argument call stays unambiguous because the arities differ. The body's call to ViewDataBinding.inflateInternal stays qualified, so it still reaches the base helper. Anything in the project that calls OverviewUserItemBinding.inflateInternal probably needs updating, and I'll search for it. A test should check that both inflate overloads return an OverviewUserItemBinding for this layout.